Several test classes that build a RecyclerView row by hand name their locals with single letters: `a` for the adapter, `h` for the view holder, and `a` for an activity in the search tests. One test also keeps a `JsonObject` local that it uses only once. The tests work, but they are harder to scan, and the same one-letter name means different things in different files. I want descriptive local names across these tests and no needless temporaries, with behaviour unchanged. This is a readability cleanup only.

In MainTjFragmentV8Test, the test about a topic without a game reusing a row gets the adapter as `a` and the view holder as `h`. It binds the holder to the first SpecialImageAd position and then the second. It checks that `R.id.game_item` goes from VISIBLE to GONE. The message-read test pulls `server.find("messages", "id", "2")` into a `JsonObject msg` only to assert its `read` flag. The `row` helpers in GiftListFragmentTest, MineGiftCouponListActivityTest, DealGameByIdFragmentTest, ClassHotFragmentTest and GameDetailV8ActivityTest repeat the same `a`/`h` pattern. The search activity tests use `a` for the activity.

I rename to `adapter`, `holder` and `activity` rather than pulling out one shared row helper. The helpers differ in how they find the list: some take the list itself, one takes a root view and id, one takes a page and tab, one reads a field. Merging them would be a larger change than a naming cleanup calls for. For the single-use `msg` I inline the lookup into the assertion. That leaves `com.google.gson.JsonObject` unused in this file, so the import goes too. I should check that nothing else in the file refers to `JsonObject` before dropping it. In GameDetailV8ActivityTest the `ActivityController<?> c` local is used only for `newIntent`, so I inline it the same way. Any import that becomes unused there needs a look as well.

Nothing here changes behaviour. The existing assertions are the test: they must all still pass with the same values, the VISIBLE then GONE transition and the `read` flag among them. No new tests are needed. Compiling and running the affected suites confirms that no rename was missed.